The scroll callbacks in the height chooser and related screens use parameter names like paramInt1 and paramInt2, and adapter callbacks use arg0 and arg1. These names hide what each value means, which makes the height and year mapping hard to read and check. They should be renamed to descriptive names, with no change in behaviour.

In HeightChooseView, onScrollChanged takes the scroll view and four ints named paramInt1 through paramInt4. It compares the scroll view with mHeightScrollView. It then derives mHeight as 2.3 minus the vertical offset times 1.8 over the column length of 1262 dip converted to pixels. It shows the value to two decimals and scrolls back to the same offsets. Nothing in the names tells you that paramInt2 is the vertical offset the formula depends on. So I am renaming the parameters to scrollView, x, y, oldx and oldy, following the listener's usual current-then-old order, and using the new names in the body.

This is purely a rename. The arithmetic, the formatting and the scrollTo call keep the same arguments. I am applying the same naming in BirthdayChooseView's horizontal callback and in ExerciseLogView's bindView. No new tests are needed. Existing mapping checks, such as a zero offset giving 2.30, should still pass unchanged.